Showing a size limit in the debug frame changes the stored limit. If a limit is outside the range the slider can display, just viewing it overwrites the stored value with the clamped slider bound, and the text box shows that bound too. Also, when "*" is not among the configured BLGs, the reset shows the wildcard's limit while another entry stays selected. Displaying a limit should never modify data, and the display should match the selected entry.

Right now updateLimitGUI writes the stored limit into txtIn and then calls sliderIn.setValue. That fires sliderIn_stateChanged, which reads the slider value back, clamps it with getFixedValue, writes it into txtIn and calls updateData. So a programmatic refresh acts like a user edit. Per the comment, the slider only shows values between 5 and 400. A stored limit outside that range therefore comes back as the nearest bound, replaces the text just written, and is saved over the real limit. Separately, the reset path calls lstBeans.setSelectedItem(ANY) and then updateLimitGUI(ANY). When "*" is not among the configured BLGs, the selection may not change, so the GUI shows a limit for an entry that is not selected. Passing lstBeans.getSelectedItem() instead keeps the two in step.

For the feedback loop, I want the state-change handler to ignore changes that updateLimitGUI causes itself. I'll set a boolean field around the setValue call, reset it in a finally block, and return early from sliderIn_stateChanged while it is set. I could instead remove and re-add the change listener, but that ties the code to the listener wiring, which I'd rather not touch. A value comparison wouldn't work, because the clamped value legitimately differs from the stored one. The mouse-drag handler is not driven by setValue, so I leave it alone, and real user slider changes still update txtIn and data.

A test should set a limit above 400 (or below 5), trigger the display, and check three things: the stored data is unchanged, txtIn shows the real value, and the slider sits at the bound. It should also reset with no "*" entry and confirm the displayed limit belongs to the selected item.